Picking a video quality from the download dialog often downloads the wrong file, or the download fails. Some options also don't line up with the right link. When a download does start, it doesn't land at the chosen path. Pressing Go also never shows up in analytics. Each listed quality should download its own URL to the chosen file, and every Go press should be recorded.

The loop that reads the backend's reply writes names[i] and then videoUrls[++i]. That bumps i inside the body, so each pass skips an index. Names and URLs end up at different positions, and only some pairs are read. The last pass can probably also index one past the end. The click handler then reads videoUrls[which - 1], which adds a second, opposite offset. I want plain i in the loop and which in the handler, so a dialog row maps straight to its URL. Pairing them with the shifted indexing would only hide the mismatch. The destination goes through Uri.parse on a bare path, so there is no file scheme. DownloadManager probably needs one, so I build it with Uri.fromFile on a File. The Go handler builds the "go" event but never hands it to tracker, so I finish the chain with .a(tracker).

Tests should serve a few name/URL pairs from a loopback backend. Picking each row should enqueue that row's URL with a file URI destination. The Piwik log should show the "go" event.